Activities that launch the recordings list and the channel list pass their intent extras under literal string keys such as "content_type" and "regular". A typo in any one of them fails silently at runtime. Senders and receivers should share one definition of each key so they cannot drift apart.

In MainActivity, showPvr starts ListRecordings with the literal key "content_type" set to 0. The two channel-list launchers start MainChannelList with "regular" set to 1 or 0. ListRecordings reads its extras by its own literals, and other senders such as RecordingsMain repeat the same strings. A mistyped key would not fail to compile. It would just give a default value at runtime, so the keys should live in one place. The receiving activity owns the meaning of its extras, so I'm using public constants on the receivers, ListRecordings.CONTENT_TYPE and MainChannelList.LIST_CHAN_TYPE, rather than a shared keys class in the caller.

The values 0 and 1 stay as they are. Only the keys change, so each launch still selects the same mode as long as each constant holds its old string. I still need to check that MainChannelList reads its extra through LIST_CHAN_TYPE too, and that RecordingsMain, LoginActivity and any other callers are switched over. A test should launch each path and assert that the receiver sees the expected type, with the constants keeping their old string values.